MonitorClient compares HTTP status codes against bare numbers such as 200, 204 and 404. Those magic numbers make the request, response and retry logic harder to read and easier to get wrong. The code should express these statuses by name, while behaviour stays exactly as it is today.

Right now MonitorClient checks `responseCode == 200` in two places: the string-returning request path and the path that builds a `Response` from the stream. The retry loop checks `result.code==204` to stop retrying, and when retries run out it builds a fallback `Response` with code 404. Those literals repeat meanings that HttpURLConnection already names as constants, and the class already works with an HttpURLConnection (`connection.getResponseCode()`), so the import is probably already there. I'll swap each literal for `HTTP_OK`, `HTTP_NO_CONTENT` or `HTTP_NOT_FOUND`. I'd rather not add a private constants class, because that would only duplicate a standard API.

The constants are compile-time ints equal to the old literals, so every comparison and the fallback code stay the same. Nothing else should need to change. I'll still check whether other literal codes sit elsewhere in the file. Existing tests should pass unchanged. A focused test could check that a 204 stops retries and that exhausted retries yield code 404 with success false.